None of the share operations on the device-share model work from plain Java. Each method is declared native and has no Java body. This covers adding and removing shares, renaming, the user and device/group queries, share-future, adding share users for devices or a group, and onDestroy. So the class cannot be exercised in a JVM or Robolectric test, and its behaviour cannot be read or changed in source.

Each method should send its request through the existing share business object and answer the caller's callback. onDestroy should stop that business object, so no reply reaches a callback after teardown.

Today the model is a shell. It extends BaseModel, implements ITuyaDeviceShare, and holds one field, mTuyaShareBusiness. All nineteen interface methods, onDestroy included, are native. A static block calls fixHelper.fixfunc with nineteen ids at class initialization. The Java class therefore says nothing about what any call does. In a Robolectric run, a call into one of these methods probably has nothing to execute, and a test that calls TuyaShare.getInstance() and then addShare or queryUserShareList gets no answer at all.

The pieces for real bodies are mostly present. The class comment says each TuyaShareModel$N listener keeps one outer instance and one caller callback, and there are eighteen of them. The share business class has one method per operation. Each of those takes a ResultListener of the request's result type, sends one request to the cloud, and answers the listener with the parsed reply. The straightforward body for every operation is one line: call the business method of the same name with the same arguments, plus a new TuyaShareModel$N(this, callback). onDestroy becomes mTuyaShareBusiness.onDestroy().

I reuse the existing numbered listener classes rather than writing anonymous listeners inline. They already adapt a ResultListener to the caller's typed callback, so duplicating that adaptation here would leave two copies to drift. The cost is getting the numbering right, because the numbers do not follow method order. $11 goes with addShare and $15 with queryShareReceivedUserList. $1 is renameShareUsername and $8 is renameReceivedShareUsername. $2 and $9 are the two removes. $3 to $6 are the device and group add/remove pairs. $7 is the device user list and $10 the group user list. $12 and $13 are the two info calls, $14 is queryUserShareList, and $16 is setShareFuture. $17 and $18 are the add-share-user-for-devices and add-share-user-for-group calls. I still need to check that each listener's constructor takes the callback type I pass. I also need to check that its ResultListener type matches what the business method expects: Long for addShare, Boolean for the add-user calls, and PersonBean lists for the two person queries. A mismatch there would fail to compile, which is the check I want.

The parameter names differ between layers. The interface calls the numeric argument shareId throughout, while this class keeps userId for several methods. I pass the value straight through by position and do not rename anything. Which id the server actually expects is the business layer's concern. The static fixfunc block stays in place; I only reword its comment so it no longer describes the methods as native. Whether those ids still bind to anything once the bodies are plain Java needs a look, but removing the block is outside this task. The class comment and the onDestroy comment change to describe the delegation.

onDestroy is the one edge case worth stating. It stops the business object but does not clear mTuyaShareBusiness. A call made after destroy therefore still reaches a stopped business object instead of throwing a NullPointerException. I keep it that way and say so in the comment, so nobody assumes the field is nulled.

A Robolectric test should call each of the nineteen methods through TuyaShare.getInstance() and idle the main looper. It should then assert that the right callback fired with the right value: a share id from addShare, bare success from the IResultCallback calls, the info beans, and the device user list. The two person lists should come back as id, name and account. Error codes should be passed through unchanged. The test should also check that after onDestroy a call produces neither a value nor an error.